Our Kotlin item views look up child views with `findViewById<View>(...)` and then cast the result, for example `as ImageView`. This is noisy, and the compiler can check the type directly. We want each lookup to ask for the concrete view type itself, consistently across the item and adapter classes, with no change in behaviour.

In BusinessClassItem1, the inflated `image_businessclass_item` view is searched three times: for `image_icon`, `relat_image` and `textView_name`. Each search asks for a plain `View` and then force-casts it to ImageView, LinearLayout or TextView. The sibling classes do the same. BusinessClassItem, YHK_Item and ReiMen use `findViewById<View>` plus a cast. ShangJiaAdaptrthome, CollectionCommodityAdapter and Dynamic_Item use an untyped `findViewById(...)` plus a cast. Passing the target type as the generic argument, as in `findViewById<ImageView>`, makes the cast redundant and keeps the lookup to one expression. I'm choosing this over Kotlin synthetics or view binding because it leaves the field declarations and the layouts alone.

Behaviour barely moves. A wrong type still fails at runtime, because the generic return type is checked where it is assigned. A missing id is probably no longer reported by the cast; it now depends on how each field is declared. I'll change every such call site, including the ones in files not yet touched, and then check that everything compiles. No new test is needed beyond the existing inflation paths still running.